The invite-result handling in AvRoomGameFragment's onActivityResult matches on the bare numbers 200 and 100. Nothing ties them to the invite screen, so one side can change and quietly break the other. The match should use the invite activity's own named codes so intent is clear.

Today onActivityResult checks requestCode == 200 and resultCode == 100. Only then does it read "account" from the extras and return early if it is empty. The comment explains the non-standard result code, but the numbers are still duplicated between this fragment and the room invite screen. If RoomInviteActivity ever changes what it sets, this branch stops firing and nothing reports it. I will compare against RoomInviteActivity.REQUEST_CODE and RoomInviteActivity.RESULT_INVITE and reword the comment to use those names. Both constants have to exist on RoomInviteActivity, probably as 200 and 100. The code that launches the activity should use REQUEST_CODE, and the code that calls setResult should use RESULT_INVITE. I still need to check both call sites.

This is the same kind of cleanup as swapping the literal 200 for ResponseCode.RES_SUCCESS in BlackListManager. Behaviour should not change: the null-data and empty-account guards stay as they are. The existing note that Integer.MIN_VALUE marks a missing position also stays. A test should confirm that an invite result with a non-empty account still reaches the invite handling. It should also confirm that RESULT_OK, or any other result code, under the same request code is ignored.